The cash request wizard's requisites step no longer fits the rest of the payment-fields code. It still refers to an operation-type enum, payer-account and payment-date field handlers, and a field-list method of the wizard base that the surrounding code no longer uses. The step needs to work against the current types, and the new wizard wiring, client step and income-source list handling depend on it. Withdraw and deposit must keep their behaviour: the radio choice sets the operation code, the matching list is chosen, and field keys come out in the same order.

Today CashRequestRequisitesFragment imports CashOperationType for the withdraw/deposit codes. It holds its payment date and payer account handlers as PaymentDateFieldProcessor and PayerAccountFieldProcessor. It also overrides getFieldNames to list its keys. Outside the radio handler, every decision in the step follows one rule: if the operation type's code equals the WITHDRAWAL code, use the purpose list, otherwise the income-source list. That rule appears in onAddDestinationClick, onNextClick, showSymbolList and collectDetailKeys. The wizard presenter's showTypeState callback also takes the enum as its type argument.

The step has drifted from the code around it. The enum that carries WITHDRAWAL and DEPOSIT is AccountType2. The payer account and date handlers it should hold are PayerAccountPresenter3 and DateFieldModel. The base fragment probably now declares getFieldKeys rather than getFieldNames, so the existing override would no longer override anything. Several of the step's checks call operationType().getCode(). That call only resolves once TransferViewModel exposes getCode, which returns the field's account value. So this work goes together with that accessor, with the PaymentAmountListField that supplies updateAmountText, and with the new CashRequestWizard that builds this step and the WizardStepRouter client step.

I am keeping the fix to a straight retyping inside the fragment. The step's logic is sound and only its vocabulary is stale. Some alternatives would mean reworking callers I don't need to touch: an adapter that maps the old enum onto the new one, or keeping both method names in the base. The field names paymentDateViewProcessor and payerAccountViewProcessor, and their getters, keep their names so that whatever injects or reads them by those names still works. Only their declared types change. The showTypeState signature has to change with the enum, because it overrides the view interface. That interface probably already takes AccountType2, but it still needs a look.

One edge case needs care. collectDetailKeys compares operationType().getValue() with the WITHDRAWAL code, while the other places use getCode(). getCode returns getAccountValue, and I need to confirm that this matches getValue for a choice field. If it does not, the field keys and the chosen list could disagree. I am also leaving the WITHDRAWAL-or-else rule as it is. Any code that is not exactly the WITHDRAWAL code, including an empty one before the radio group is touched, goes to the income-source list. The existing comments state that rule, and the new list field and the client step's TYPE routing assume it.

Outside this file, other holders of the old handler types or the old enum need the same retyping. The wizard presenter that calls showTypeState is one of them. DI bindings that provide the date and payer account handlers to this fragment should probably provide the new types too. I should also check that no one still calls getFieldNames on this fragment expecting the old name.

A test should pin down a few things. Checking rbGetCash writes the WITHDRAWAL code into the operation type, and checking rbDepositCash writes the DEPOSIT code. After each choice, add-destination and next act on the list that matches. getFieldKeys starts with PAYMENT_DATE, CASH_SUM, PAYER_ACCOUNT, ADDED_INFO, DETAILS, RECEPTION_CASH_DETAILS, BRANCH_NAME_WITH_CODE in that order, followed by the per-item keys for the current operation's list. showSymbolList puts its list into purposeItems for withdrawal and into incomeSourceItems otherwise.